The read-only state holder type used by the compose content lambda still sits in a package with a short, unclear name, while related types (collection helpers, coroutine builders, text alignment) are being moved into packages named for what they hold. This lambda's references need to follow the state holder to its new home, so that the code builds against the renamed package and reads consistently with the rest of the codebase.

In the sheet content branch, ComposeContentLambda casts callback and stateHolder to Z.StateHolder before passing them into MainContentLambda. In the notes action branch, it declares focusRequester as Z.StateHolder but casts stateHolder to Z.MutableStateHolder. Once the read-only holder lives in the state package, every Z.StateHolder reference here has to become state.StateHolder. Otherwise the file no longer compiles. Z.MutableStateHolder stays where it is for now, so valueState, inputState and the cast on focusRequester keep that name. This only works if Z.MutableStateHolder is still assignable to state.StateHolder. I need to check that its supertype declaration was updated in the same move. I also need to check that the constructors of MainContentLambda and NotesActionLambda now take state.StateHolder parameters.

I'm keeping this to a reference rename rather than adding a fully qualified import alias or a leftover type in Z. A duplicate would allow two incompatible holder types, and the casts here would then fail at runtime. Behaviour should not change. The enable condition still compares the annotated text length against LoadedSubNote.maxLimit with <=, and the same lambdas are remembered under the same keys. A compile of this module, plus a UI check that the save action enables and disables at the limit, should be enough to confirm nothing moved.